The feed item detail screen still calls helpers that the rest of the app is dropping. Event posting, event subscription, JSON parsing and a parameter annotation use classes with unclear short names. Request building, toasts, logging, the network check, navigation, the file chooser, the share dialog and ReplyPublishView go through older names. Other screens, such as the teacher info and register screens, now use the new helper names and the standard EventBus and Volley classes. This screen has to follow so the project builds as one. What users see and what the server receives must stay exactly the same.

Today the detail activity posts FavoriteChangedEvent through bwp.a().d(...) and marks its ShareResultEvent handler with @bwy. Its permission callback parameters carry @z, and it turns response data into FeedDetailEntity and FeedCommentsEntity with JsonConverter.fromJson. Requests are built with PurchaseRequest.PurchaseRequestBuilder and queued on RequestManager. Results come back through ApiListener subclasses: CollectListener, FeedInfoListener and CommentsListener. Toasts go through ToastUtils and logging through Logger, and NetworkUtils2 guards the collect action, the feed load and the comment error path. These helper classes are being renamed or replaced across the app. The other screens already import HttpManager, HttpRequest, ResponseListener, ToastUtil, AppLog, NetworkUtils and org.greenrobot.eventbus, so this file will stop compiling unless it moves too.

The short-named types are the ones to get rid of. It is unclear what bwp, bwy and z mean, but their use sites say it: a singleton whose method is handed an event, an annotation on onEvent(ShareResultEvent), and an annotation on the permission arrays. I am replacing them with EventBus.getDefault().post, @Subscribe and @NonNull. That matches the register screen, which imports EventBus and Subscribe. JsonConverter gets the same treatment. It is only ever used as new X().fromJson(String, Class), so Gson takes its place. I would rather point at the real libraries than wrap them again. A wrapper would just keep an unclear name alive in this file.

Everything else is a one-to-one rename, and the call shape stays the same. The builder is still called PurchaseRequestBuilder, now nested in HttpRequest. It keeps the same setUrl, usePost, setMethod, addParam, setListener and build chain, so the collect, comment and feed-info requests send the same URLs and parameters. The collect action is still 0 when collected and 1 otherwise. Other renames are plain method renames:
- fileChooser.setup becomes init, shouldHandleBack becomes handleBack, and onKeyDown becomes handleKeyDown.
- replyPublishView.setToolbarVisible becomes setMultipleMode.
- ObtezoUtils.isLoggedIn, loadUrl and dip2px become isAccountLoggedIn, loadWebUrl and dpToPx.
- TabNavigator.startTargetActivity becomes MessageRouter.startTargetActivity.
- The share methods become shareToWeChat, shareToMoments and shareToQq.

Toast texts and log messages stay word for word.

One change is not a rename. onSecondaryAction loses its @Override. Probably the interface it comes from no longer declares that method after the rename. I am keeping the empty method and only dropping the annotation, so the file compiles either way. That is worth checking against ReplyPublishView.MultipleActionListener.

Several edge cases must keep behaving exactly as now:
- onKeyDown must still route back to the file chooser when the web view can go back or the chooser needs the key, and fall through to super otherwise.
- The keyboard hooks must still call setMultipleMode(false) when the keyboard shows and setMultipleMode(true) when it hides.
- CollectListener must still flip collected, show its toast, post the event and swap the icon only on status 0.
- A failed response must leave collected unchanged.

The onEvent subscriber only works if registration with the same bus happens elsewhere, so I need to check where this activity registers and unregisters. Other files are moving at the same time and need the same care, so the whole project has to build together.

For testing, I would run a collect toggle and check three things. The request should go to /home_feed/collect_home_feed/ with feed_id and the right action. The button icon should swap. A FavoriteChangedEvent should reach an EventBus subscriber. I would feed a canned feed-info response and a canned comments response through the listeners and check that Gson fills the entities with the same fields JsonConverter did. A ShareResultEvent posted on the default bus should reach shareDialog.onShareResult. Finally, with the network off, the error view should show and the "请检查网络" toast should appear.